When a bundle is built without its image files, the image resource class fails while loading instead of degrading gracefully, so anything that touches it, such as the tools icon, breaks. The missing image should yield an empty, image-less icon instead.

Right now tryToLoadImage passes the result of ImageLoader.class.getResource straight to ImageIO.read and only catches IOException. When the image is absent, getResource returns null and ImageIO.read rejects the null input with an IllegalArgumentException, which escapes the catch. Since the icons are probably built during class initialisation, the whole class fails to load. I'll catch IllegalArgumentException alongside IOException so the existing warning and fallback path runs. That path may still end with a null image, and ImageIconWrapper hands the image to super(image), which fails on null. So the wrapper should use the no-image constructor and call setImage only when an image exists. An image-less ImageIcon reports a width of -1, matching the existing "missing.png" case.

The test should load a fresh copy of the class through a loader that hides everything under "images/", then call tools() reflectively and expect getIconWidth to be -1. This proves initialisation survives the missing image.